The QR payment screen sometimes asks for the wrong amount: the cost is turned into hundredths by truncation, so a price like 2.10 can probably come out one unit short of 210. It also breaks when the server sends back something that isn't JSON, instead of showing the usual "生成二维码发生错误" message. Amounts should round correctly, and an unreadable reply should fail cleanly.

Right now `ShowQrCodeActivity` builds `order_amt` as `(int) (cost * 100.0f)`. Because `cost` is a float, a value like 2.1 is stored slightly below 2.1, so the product probably lands just under 210 and the cast cuts it to 209. Switching to `Math.round(cost * 100.0f)` rounds to the nearest unit instead, which fixes these cases and still gives 1250 for 12.5. `CaptureActivity` has its own copy of the same conversion and a comment saying it matches this screen. I change it the same way so both screens send identical amounts.

The second problem is in the response handling. `JSONObject.parseObject(result, QrResult.class)` throws fastjson's `JSONException` when the body isn't JSON, for example an error page. The existing `data == null` branch already shows the error toast, so I catch `JSONException`, set `data` to null, and let that branch run. A broader catch would hide real bugs. `CaptureActivity` gets the same guard around `JSON.parseObject`, which sends it to its failure path. For tests, the QR screen test should use 2.1 and expect `order_amt=210` in the decoded URL. It should also point `qrUrl` at a missing page and expect the error toast. The scanner test does the same with `payUrl` and expects "支付失败".